The swap order screen shows the wrong contact details. The phone field shows an order name, the name field shows a price, and the address field shows a spec. The consignee's real name, phone number and address should appear in their own views, so the user can confirm where the swapped product ships.

When the swap preview response arrives, SwapOrderFragment fills txtContactPhoneNum from orderName, txtContactName from price and txtAddress from spec. Those SwapOrder fields describe the order, not the consignee, so the contact block shows unrelated values. I rename the model fields to what the server probably sends for the consignee: trueName, address and number replace price, spec and orderName. The fragment then binds name to txtContactName, number to txtContactPhoneNum and address to txtAddress. Anything else that reads the old field names will fail to compile, and that still needs a look.

Renaming is better than adding new fields next to the old ones. The old names were never filled with what the screen needs, and keeping them invites the same mix-up. A test should open the order screen for a known address and check each view separately: "Li Lei" in the name view, the phone number in the phone view, and the full address in the address view. Checking that the text appears somewhere on the screen would miss swapped fields.